The Service model has grown members that nothing in the app uses. Several fields, including couponCode, endDate, offerCodeId, offerId, terms, url and viewType, each carry a getter and a setter that are never called. The class also has getters for availability, highlights and subcategory that nothing reads, although their setters are used. This dead surface makes the model harder to read and review, and it suggests these offer attributes matter when they do not. I want Service trimmed to what the app actually uses, with no change in behaviour. This is part of a wider cleanup of unused accessors across the model classes.

Service is a plain data holder: private String fields plus a Bitmap logo and an int price, each with conventional accessors. Some members look left over from an offer or coupon feature. couponCode, endDate, offerCodeId, offerId, terms, url and viewType are declared together with a getter and a setter each. availability, highlights and subcategory are written through their setters, but their getters probably have no readers. None of this changes behaviour; it only adds code to carry around.

I plan to treat the two groups differently. The members with no callers at all go entirely: the field, the getter and the setter. For availability, highlights and subcategory I keep the field and the setter and drop only the getter. Whatever code builds a Service probably still calls those setters, so removing the setters would break it. I am keeping to the narrower cut rather than also deleting fields whose only use is being written. That would mean also changing the code that populates Service. I would rather leave it for a separate step than mix it into a removal with no behaviour change. Everything else in the class stays as it is, including getAmount and setAmount, getDescription, getOfferUrl, getTitle and getPrice.

The main risk is a caller I miss. A direct reference shows up as a compile error, which is easy to catch. Reflection is harder. If Service is filled or read by a reflection-based JSON mapper or a similar helper, removed fields simply stop being populated. That is probably harmless, but the parsing path still needs a look to confirm nothing expects those keys to be kept on the object. Layouts or data-binding expressions that refer to getters by name would also fail only at build or run time, so they need a search too. The same cleanup covers DueBill, Statement, TransactionResponse, UserProfile2, Transaction2 and the unused BILL constant in AppConstants, and those need the same checks.

Since behaviour should not change, the key check is that the whole project builds, including any resource or binding code. A light unit test could confirm that the accessors that remain, such as the amount, title, type and price setter/getter pairs, still round-trip values. Beyond that, I would run the screens that display services to confirm nothing that was shown before now goes missing.